When a presale line is split across several warehouses and one warehouse has some stock but not enough, the generated send-goods lines are wrong. The partial line's contract money is based on the quantity still outstanding, not the quantity taken from that warehouse. Later processing of the same line can also overwrite the partial line that was already recorded. Each partial allocation should stay as its own correct line, priced on what that warehouse supplies.

In the branch where `whStoreSku.getGoodsNum()` is positive but smaller than the requested `sgSendgoodsGoodsDomain.getGoodsNum()`, the code sets the SKU, reduces `goodsNum` by the warehouse stock, and sets `goodsCamount` to the stock. It then computes `contractGoodsMoney` from the already-reduced `goodsNum`, so the money reflects the remainder rather than the allocated amount. Worse, it adds `sgSendgoodsGoodsDomain` itself to `list`. That object is still the working record for the rest of the allocation, so any later mutation (the next warehouse, or the final branch) silently rewrites the entry already in the list, and it may even be added twice.

I'll price the partial line as `contractGoodsPrice` times `whStoreSku.getGoodsNum()`. I'll also snapshot the domain into a fresh `SgSendgoodsGoodsDomain` through `BeanUtils.copyAllPropertys` before adding it. The working object then keeps carrying the remainder forward untouched. I prefer copying to building a new object by hand, because it keeps every other field without listing them. I need to check that `BeanUtils` here is the project's utility with that method and that it is imported. A test should allocate one line across two warehouses where the first is short. It should assert two distinct list entries, and that the first entry's money equals price times the first warehouse's stock and stays unchanged after the second allocation.